The empty-list setup code mixes different names for the same resource-lookup helpers: AppUtils.getDimen next to getDimension, AppUtils.drawable/string, CommonExt.getDrawable/getString/getDimension, and dpToPx next to dp2px. All of these calls should go through one consistent set of helpers so the code is easier to read and maintain.

In this handler, the network-error path sets the group list adapter's empty status. It reads the screen margin through AppUtils.getDimen(R.dimen.screen_margin) and casts the result to int. Other empty-status callers read the same dimension through CommonExt.getDimension, and some fetch drawables and strings through CommonExt or through AppUtils.drawable/string. The behaviour is probably the same everywhere. Only the helper names differ. I am standardizing on AppUtils.getDimension, getDrawable and getString, and on DimenUtils.dp2px, because most call sites already use getDrawable, getString and dp2px. Leaving a mix would keep the alias helpers around for no gain. Keeping getDimen and switching the other callers to it would be the opposite choice, but getDimension matches the wording of the other getters.

The change here is a rename only. The drawable, the string, the appBlack color, the 140dp value, the int cast of the margin and the retry background all stay as they are. Before switching, I still need to confirm that AppUtils.getDimension exists and returns the same raw pixel value as getDimen, so the cast margin does not change. The same check applies to dpToPx against dp2px. The other affected files need the same swap. A test should check that the empty view's margin and content are the same before and after the switch.